When the property files request fails, whether from a non-2xx status or an I/O error, the repository returns an empty response. Callers then treat a failed request as a property with no files. Failures should reach the caller as errors, so a broken download is not mistaken for an empty result.

Right now requestPropertyFiles posts the property id and current version to the MapData/PropertyFiles/ endpoint. Any IOException is caught and turned into a new PropertyFilesResponse(), and the Javadoc says a non-2xx status ends up the same way. That is probably because the status check raises an IOException inside the try block. The result is that the download flow cannot tell "request failed" from "nothing to download." The building list repository has the same flaw, so I am fixing both together.

The simplest fix is to rethrow from the catch and declare throws IOException. That way the status failure and transport errors both reach the caller unchanged, and I am not inventing an error flag on the response type. The Javadoc has to change to match. Every caller of requestPropertyFiles, probably in PropertyDownloadManager, now needs checking so it handles or passes on the exception and marks the download as failed. Tests should cover three cases: a non-2xx status throws, a network IOException throws, and a successful reply still returns the parsed response.